The dependency wiring for ACOfflineDownloadService uses names that say the wrong thing. The method that sets the data store is called injectSettings. The connection manager is stored in a field named clients. OfflineModules lands in a field named progressFormatter. Comments have to explain what each method really sets. I want the injector methods, their parameters and the service fields named for what they hold, so the wiring can be read without those comments. Injection behavior must stay the same.

Today the members injector for ACOfflineDownloadService calls injectSettings to assign dataStore. It calls injectOfflineModules to put an OfflineModules into a field called progressFormatter, and injectRequestFactory to put a ConnectionManagerImpl into a field called clients. One parameter is still named clientLister. Each misleading method carries a Javadoc saying what it really does. That shows the names are the problem, and comments will not fix them. So I'll rename the methods to injectDataStore and injectConnectionManager and rename the fields to connectionManager and offlineModules. Then the comments can go. Keeping the old method names and only fixing the comments would leave every call site misleading. Renaming only the fields would leave injectSettings meaning nothing useful.

The field renames ripple into the service. initialize() passes clients and progressFormatter to the OfflineDownloadCoordinator constructor, so it has to use the new names, in the same argument order. AppComponent2's injectOfflineDownloadService2 calls the static injectors by name and needs updating too. I should search for any other callers of injectSettings or injectRequestFactory, and for any subclass that reads the protected clients or progressFormatter fields, since those would stop compiling. Assignment order stays the same: data store, user context, offline modules, connection manager. A test should inject mocks through the generated injector and check that each dependency ends up in its matching field on the service.